When a bid request fails with anything other than an SASException, such as a network error, the listener never hears about it and the exception escapes the coroutine. Every bid failure should reach the listener as an SASException, so callers can handle it in one place.

Right now the coroutine in BiddingController calls requestBid() and posts the response through handler. It catches only SASException, which it posts as a_2(6, e, this@BiddingController). Anything else, an IOException from the network for example, propagates out of the coroutine. The listener never gets a failure callback for it, and the exception probably ends up at the scope's handler, or crashes. The existing comment describes this as intended, but it leaves callers unable to tell that a load failed.

I'm keeping the SASException branch as it is and adding a general Exception branch. That branch wraps the error in a new SASException carrying e.message, falling back to an empty string when the message is null, and posts it on the same path. Catching Exception broadly would also swallow CancellationException and break structured cancellation. So before the generic catch I rethrow CancellationException explicitly, which needs the kotlinx.coroutines import. Cancellation then still propagates and is not reported as a failure.

I'll update the comment to match. Tests should check three things: an IOException from requestBid reaches the listener as an SASException with the same message, a null message gives an empty string, and cancelling the job produces no failure callback.